The user management screen is out of step with the shared code it depends on. The Intent single-top helper, the nickname field's view ID and how the customer footprint fragment is created have all changed. The screen needs to build and behave as before, matching the conventions other shopkeeper screens already use.

Right now `start` wraps the intent with a standalone `singleTop(it)` call. The other shopkeeper screens call `.singleTop()` on the Intent itself, imported from the library extension package, so I switch to that form. Elsewhere, view IDs are getting descriptive names. In AddClerkActivity `etContactNumber` becomes `contactNumberInput`, and this screen's nickname EditText becomes `nickNameInput`. That means `binding.etNickName` has to follow. I still need to check that the layout actually declares the new ID and that no other code reads the old property.

The pager's `createFragment` depends on position 1 being the footprint list, so I keep that branch exactly as it is. The only change there is reaching the footprint factory through `CustomerFootprintFragment.launcher.newInstance(position)`. That is probably where the fragment now exposes its factory, and I need to confirm it takes the same position argument.

Behaviour should not change at all. A check should confirm three things: the intent still carries `EXTRA_ID` with single-top launch, position 1 still yields the footprint fragment, and typing in the nickname field still reaches the existing TextWatcher.